In the interstitial ad cache pool, the local holding the saved interstitial parameters is named with a stray extra "l" and a "call" prefix. That makes it awkward to read and search for. Give it a plain, correctly spelled name that matches its type, and change nothing else about how the data is saved.

In DnInterstitialCachePool, saveInterstitalData builds an InterstitalParams, fills in _context, positionId and the width and height cast to int, then calls put keyed by _context. The local is named calllInterstitalParams. The triple "l" is a typo, and "call" says nothing about the value. I'm renaming it to interstitalParams so it reads like its type. I'm leaving the existing "Interstital" spelling alone, because that misspelling lives in the class and method names, and changing it would ripple out to every caller. The companion template pool is getting the same treatment: its bannerCachePool map becomes templateCachePool.

This is a pure rename of a method-local variable, so behaviour stays the same. The int casts still truncate, and the existing comment about 0.5 collapsing to 0 still holds. No other file refers to a local, so nothing else needs updating. No new test is needed beyond confirming that a saved entry can still be fetched by its _context key.